Tests can only start GameActivity directly, so no test shows the app starting the way a user's device starts it: the launcher opens the splash screen, which then hands over to the game. The README's start example needs that full path under Robolectric. Its captured console output, including the "[Lua]" lines the scripts get back, also has to keep non-ASCII text intact instead of mangling it byte by byte.

Today GameTestBase has startGame(), which builds GameActivity on its own, so the splash's handover is never exercised. I want a helper that sets up ULSplashActivity with Robolectric, idles, and reads the intent it started through shadowOf(...).getNextStartedActivity(). Then it tears the splash down and builds GameActivity from that intent, storing it in game so later code such as game.get().isFinishing() keeps working. Using the real intent matters, because any extras the splash puts on it probably reach the game only that way. I'm not building GameActivity with a fresh intent. If the splash starts nothing, the helper returns null rather than inventing a game, and a test can then see that the handover failed. The example test calls launch().getClass(), so a null there shows up as an exception.

The stdout tee currently overrides only write(int) and writes each byte through one at a time. The PrintStream around it uses the platform's default charset. I'll override the array form to forward whole runs to both printed and originalOut, route write(int) through it, and pass StandardCharsets.UTF_8 so that Chinese or other non-ASCII text encodes the same way on every machine. I need to check that StandardCharsets is already imported. The new example test should pin the splash-to-game order and a clean exit.